Loading the pinned certificate leaves the input stream open, both when it comes from the raw resource and when it comes from the "jadklf" private file. Saving a downloaded certificate can also leave the output stream open if the write fails. These streams should always be closed, including on errors, so file handles do not leak.

The certificate reader opens either `R.raw.animefanz` or the "jadklf" file and reads it fully with `readStream()` or `readBytes()`. It never closes the stream, and `runCatching` only swallows exceptions. In the save path, `openFileOutput` runs before `Base64.decode`. If decoding throws, which the comment says is expected on bad input, the file has already been opened in MODE_PRIVATE and probably truncated, and `fOut` is never closed. `close()` is also skipped when `write` throws. Wrapping each read in `use` closes the stream on success and on failure, and the result still goes through `runCatching`. For the write, I decode first so bad Base64 fails before the file is touched. I considered a try/finally instead, but `use` is shorter and does the same thing. The outer catch still returns false. A test should check that invalid Base64 leaves an existing "jadklf" file unchanged, and that a valid payload is written and read back correctly.